On the registration screens, the chosen date of birth is checked as if it fell one month later than the user picked, so age checks near the limit can misfire. Picking a college on the register screen also refreshes its courses but not its departments, leaving the department choice stale or empty.

In RegisterActivity.updateDob the month is formatted for display as-is, padded when below 10, so it is evidently 1-based. The same value goes straight into Calendar.set, which expects a 0-based month. The result is that minCal lands one month late, and December probably rolls into January of the next year under lenient Calendar. Any comparison against maxCal is therefore skewed. I'll subtract one only at the Calendar.set call and keep the display strings unchanged, because the text is correct. MainRegisterActivity.updateDob has the same pattern and needs the same fix.

The college picker callback sets the text, stores mCollegeObj, and calls loadCourse only. Departments depend on the college just as courses do, so I'll also call loadDepartment(mCollegeObj) there. Tests should cover a birth date right at the age boundary, including a December date, and check that picking a college fills the department list.